The compiled GraphQL field definitions, such as ListingFields3, get their built-in scalar types (ID, Boolean, String) from an inconsistent mix of holders. Every file should use one uniform set of standard scalar type references, so the generated selection code reads the same everywhere and is easier to maintain.

In ListingFields3, several "id" fields and the "listingCollectionIds" list use IdType.idType, and "isUpcoming" uses BooleanTypes.booleanType. Elsewhere the selection code already uses GraphQLID.type, GraphQLBoolean.type and GraphQLString.type. Other places reach the same scalars through further variants, such as IdType.scalarType, BooleanTypes.type, or textScalar.getStringType(). The problem is not wrong behaviour but many paths to the same built-in scalars. I will switch this file to GraphQLID.type and GraphQLBoolean.type and leave the nullability and list wrapping exactly as it is: notNull() on the ids, and notNull().list().notNull() on listingCollectionIds. The other option, adding more aliases to IdType or BooleanTypes, would only keep the split going.

Sibling files need the same rewrite at the same time. Once nothing references the old holders, they can probably be removed, but I should check the whole project before deleting them. A test should confirm that the compiled fields keep the same names, scalar type names and non-null or list wrapping as before. For example, "id" should still be a non-null ID and "isUpcoming" a non-null Boolean.